The registration screen no longer lines up with the account API and the stored-login helper it depends on. Its calls into that helper use a hidden default-argument form, and it writes through a method name that the helper no longer offers. Its fragment transaction and back-stack calls use single-letter names whose meaning is unclear. I want the screen to build against the current account and storage code and to keep working as before. Each registration step should replace the visible one and be undoable with back. After a successful sign-up, the last-login email or phone fields should be stored as they are today.

RegisterActivity starts each step in a fragment transaction. If a fragment is showing, it calls `n` on it. It then calls `b` with `R.id.layout_fragment` and the new fragment, `f` with the fragment's class name, and finally `i`. Back handling calls `getSupportFragmentManager().j()` in a loop while the back-stack count is above 1. What these single-letter calls do is unclear. The surrounding code probably means hide, add, add-to-back-stack, commit-allowing-state-loss and an immediate pop, so I'll call `hide`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `popBackStackImmediate` by name. Behaviour should not change. The pop has to be the immediate form, because the loop re-reads `getBackStackEntryCount()` each time round and would otherwise never see the count fall.

The bigger cause of the break is the account layer. AccountStorage is now a small Kotlin class over SharedPreferences. Its `getInstance(context, name)` takes a default name and is marked `@JvmOverloads`, so Java callers should just call `getInstance(context)` and drop the `getInstance$default(companion, ctx, null, 2, null)` bridge. Its write method is `put(key, value)`, so every `putString` in the register success callback becomes `put`. The keys stay "keyCountryCode", "keyPhoneNumber" and "keyEmail", so the field that reads them back keeps working. AccountInputFragment is being moved to read them through `get`.

AccountApi has changed too. `getInstance()` now appears to return the account info object, since UserAccountManagerActivity assigns it to AccountInfo2 and reads `getLoginType()` from it. Callers that need the API object, as the `userRegister2` call here does, probably must use `requireInstance()`. HrmesErrorListener and CacheManager are switching the same way.

I won't add a local wrapper that keeps the old names. That would only hide the mismatch, and ForgetPasswordActivity and AccountInputFragment are being moved to the same `getInstance(context)` and `put`/`get` calls. Other callers of the old forms probably exist elsewhere in the project and still need a look. Any code that relied on the old storage or on LocalDataManager clearing also needs checking, because CacheManager now clears AccountStorage on logout.

Some edge cases need care. `put` commits through `apply()`, which returns before the write reaches disk. Code that reads the values right after registration should still get them, because the same SharedPreferences file is used.

A test should register a mobile account named "1-5550100" and check that "keyCountryCode" is "+1", "keyPhoneNumber" is "5550100" and "keyEmail" is empty. For an email account it should check that the email is stored and both phone fields are blank. For navigation, it should push several steps, press back, and confirm that entries pop until one remains, the first step is shown again, and back at the first step finishes the activity.